The application base class does not give concrete apps enough hooks. Each app needs to supply its bridge and navigator, the broadcast receiver and icons used for notification alarms, and a startup step that runs once the session and bridge exist. The base class also cannot tell when the app is in the foreground. A permission answer that arrives while no activity is resumed is simply lost.

The analytics and telemetry checks still read their settings from a configuration location that no longer holds them, so they need to follow the new place.

Today the base application class exposes a data manager, a language registry and a layout id as abstract hooks, and little else. Anything a concrete app needs for notifications, such as which receiver handles alarms or which icon to show, has nowhere to come from. Startup work has no defined point either. I want abstract methods for the bridge, the navigator, the receiver class, the small icon and the default icon, plus an initialize hook that onCreate calls once the session and bridge are set up. The reader application can then run its library load on a background thread from there and return its own notification drawable. For getSmallIcon I'll document that 0 means the app has no small icon of its own and the default icon is used instead, so callers know how to fall back. The section object is created lazily on first access; that is probably only ever done on the main thread, but it is worth a look.

For foreground tracking, I'll have activities report resume and pause. Resume increments the existing activity counter and marks the app foreground. Pause decrements only while the counter is above zero, so a stray pause cannot push it negative, and marks background when it reaches zero. I prefer counting to a single boolean, but moving between two activities pauses one before the other resumes, so the counter still drops to zero and marks the app background in between. I still need to check that every activity base class actually makes these calls.

Permission results that come in with nothing resumed get parked until the next resume. I'll keep one pending grant and one pending denial, with -1 meaning none, and a later answer overwrites the earlier one. That is deliberately simple. A request code of -1 would read as empty, so callers must not use it. Resume handling should check, read and then consume each slot.

Separately, the analytics settings are now read through getMenuItems() rather than getScreens().getAnalytics(). Both isAnalyticsEnabled and isTelemetryEnabled switch over, and the asset base-URL choice in the data manager has to match. Tests should pin down the counter at zero under an extra pause, that foreground survives an overlapping resume and pause, that the pending slots overwrite and then reset after consume, and that both analytics flags reflect the menu-items configuration.